MainFragmentInjector implements an interface named `a_2` from the package `ds0`, and its purpose is unclear. It has no constructor and no instance injection method, only static helpers. It should act as a proper Dagger members injector for MainFragment so the fragment's controller and review manager can actually be injected.

Today the class implements the unclear `ds0.a_2<MainFragment>` and exposes only static helpers such as injectExitDialogs. That helper stores an InAppReviewManager in a field named exitDialogs, even though the parameter name is different. Nothing holds providers, so there is no instance path that fills a MainFragment. Since the component code is being moved to standard Dagger calls (Preconditions.checkNotNull, DoubleCheck.provider), this class should implement dagger.MembersInjector. It should take Provider<MainController> and Provider<InAppReviewManager> through its constructor, and injectMembers should call the existing static helpers. That keeps one code path for field writes instead of duplicating assignments.

The odd mapping of the review manager into exitDialogs stays as it is. I only route through the helper. Whatever creates this injector probably needs a look so it passes both providers in the right order. A test should check that injectMembers sets the controller and puts the review manager into exitDialogs, with each provider's get called once.